The view-binding classes for the download tab, history tab, emulator file explorer, favourite games and chat detail screens look up their child views through `R.ViewIds` rather than the resource id class that Android generates from the layouts, `R.id`. Because of this they probably do not compile, or at best point at ids that are not the ones in the inflated layouts. Every binding should resolve its views through the standard generated ids, so the screens build and bind correctly. The missing-view error should keep naming the right view, and each layout should keep its current lookup order.

Each `bind` method works the same way. Inside a labelled `missingId` block it stores a resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block at the first null. The code after the block then reports that id, so lookups after the first missing view never run. In this file the ids come from `R.ViewIds.adContainer`, `R.ViewIds.adListView` and so on, through `R.ViewIds.sizeLayout`. The chat detail binding goes further: it imports `com.norvinor.gamebox.R.ViewIds` and uses the bare `ViewIds.` prefix.

Android generates view ids from layout XML under the nested class `R.id`. A `ViewIds` nested class is not something the resource tooling produces, and why these classes refer to it is unclear. It probably fails to resolve, or at best holds values that do not match the ids the tooling assigns. In either case the bindings cannot reliably find their children. The fix is to use `R.id.<name>` with the name unchanged. In the chat detail binding the `R.ViewIds` import also has to go, or it becomes an unresolved import on its own.

The chat detail file suggests one alternative: keep the short style and import the id class. Another is to supply a `ViewIds` holder that forwards to the real ids. I am not doing either. A hand-kept holder duplicates what the build already generates and drifts the moment a layout gains or renames an id. Importing `R.id` as a bare `id` would clash with the local `int id` variable that every one of these methods declares. Writing `R.id.` in full matches the other binding classes and avoids that clash.

The names themselves must not change. Several ids keep underscores while their fields are camel-cased: `appdetail_content`, `rlv_list`, `layout_bottom`, `rl_title`, `rv_list`, `tv_cancel`, `tv_name` and `tv_user_info`. The `R.id` field carries the layout name exactly, so I copy each name over unchanged. I also leave the control flow alone. The casts of `rootView` to `SwipeRefreshPagerLayout` and `RelativeLayout` stay where they are, midway through the lookups. So a root of the wrong type still throws `ClassCastException` before `recyclerView` or `rvList` and the ids after them are checked. `ViewChatBottomCommentBinding.bind(layoutBottom)` still wraps the included layout.

Only five binding classes are in front of me, and other files in the project probably reference `R.ViewIds` too. I need to search the whole source tree for `ViewIds` and fix every use, not only these files. I also need to confirm that every name I switch to actually exists as an id in the corresponding layout, since a compile error is the quickest way to catch a typo or a stale id.

For tests, the most useful check is to inflate each affected layout and call the binding's `bind` on the root. That should give non-null fields for every view and no exception. A second check should bind a layout with one child removed and assert that the error names that child's id. That error text probably comes from looking the id up as a resource name, which only works with real generated ids. A third should confirm that a root of the wrong type still fails with `ClassCastException` at the same point in the sequence.